The shared click dispatcher, AdapterClickListener, routes each click by an integer kind to a handler for that adapter or view. It calls helper methods that no longer exist or have moved, like SimpleSearchListAdapter.handleItemClick and CollectionSwipeView.onDescriptionClick. Clicks on search hints, search items, text blocks, snackbar actions and the collection description panel need to reach their real handlers again so that the code compiles and the taps keep working.

The switch in AdapterClickListener casts the receiver and argument by kind and calls a static helper for each kind. Case 0 still calls ScientistListAdapter.ViewHolder.onContentClick. Cases 1 through 4 and the default call helpers whose names no longer match the targets: handleItemClick on SimpleSearchListAdapter and on NewSimpleSearchItemsAdapter.ViewHolder, onTextBlockClick, invokeSnackbarAction, and CollectionSwipeView.onDescriptionClick. For the search hint adapter and ViewExtKt, I point at the handlers they now expose, onNameClicked and onActionClick. NewSimpleSearchItemsAdapter has no such helper, but its onClick function is becoming public, so I invoke it directly with the SetsSearchItem. For SearchContentDetailsAdapter I call getOnClick() and pass the page of the TextBlockDetails, which is probably what the old helper forwarded.

The default branch covers every kind outside 0 to 4, so it must behave like the lambda in CollectionSwipeView.setData. That lambda does nothing when the Ref.ObjectRef element is null (no card shown yet) or when no SwipeViewListener is set. Otherwise it passes the uuid string to onClick. I inline that same guard here rather than adding a new static method on the view. The casts still throw if the kind and the receiver disagree. Tests should check that each kind reaches its handler, and that the default branch does nothing when the uuid is null or the listener is absent.